FeedbackAttitudeView expects its options as bad, common, good, but setData accepts any non-empty list. A list with only one or two options gets stored, and later use of the missing positions can fail. Lists too short to fill all three attitudes should be ignored, just as null or empty lists are.

Right now setData returns early only when the list is null or empty. Anything else is stored in mOptions, and the rest of the method probably fills the bad, common and good texts by index. A list of one or two options therefore gets past the guard, and reading the third position, either there or when a tap looks up the chosen option, would throw. The cause is that the guard checks for emptiness, while the layout really needs three entries.

I'll change the guard to reject null or a size under three, so a short list leaves the earlier options and texts untouched, the same as null or empty does now. I don't want to fill only the views I have data for, because a tap could then still map to a missing option. The doc comment on mOptions needs to change to match: it stays null until a list of at least three arrives. Tests should cover lists of sizes two and three, plus a list of two arriving after a valid list, where the earlier data must stay.